Every place in the version update helper that talks to the update core has to wrap the lookup in an explicit cast to IUpdateCore before calling anything on it. The interface has already been passed to the lookup as a class argument, so the cast only restates it. It makes each call long and harder to scan, and the code suffers for it in dialogs and callbacks. The update helper should call the update core directly through the typed lookup, with no casts. Update checking, downloading and installing should behave exactly as they do now.

Right now every interaction this helper has with the update machinery goes through CoreFactory.getCore(IUpdateCore.class) and then casts the result to IUpdateCore. That covers silentInstall, checkUpdate, the forced manual check that also sets MAIN_UPDATE_ID, the auto check, and the reconnect handler that retries SilentDownload when the update info shows NETWORK_ERROR. It also covers the install dialog's onCancel and onOk, the Downloaded/NeedDownload and Ready branches of the result handling, the RemindLater cancel handlers, and the delayed Download request posted to the main thread. Each of those repeats the same cast.

The casts are needed today only because the lookup hands back something more general than the class it was asked for. The class argument already names the type the caller wants. Once getCore is declared to return that type, which is the companion change in the factory, each cast repeats what the argument already says. I am not adding anything new to this file. I am removing noise that the typed lookup makes unnecessary. I am not going to cache the core in a field or add a private accessor, although the repetition might suggest one. Each call still asks the factory at the point of use, as before, so if the factory ever swaps or lazily creates cores, this helper keeps the same lookup timing. A cached reference would quietly change that.

The rewrite is mechanical but spread across many sites, and a few of them are wrapped across lines. One is the getNewUpdateInfo call in the NeedDownload branch, where the method is on the next line. Others are the RemindLater handlers, where requestUpdate or its argument list continues on the following line. Those only need the outer parentheses and the cast taken off, and the continuation lines can stay as they are. I need to make sure I don't leave a stray parenthesis that turns the call into something that still compiles but binds differently. In these shapes that is unlikely, but it is worth a careful read.

Behaviour should not change at all. Null handling stays where it was: getNewUpdateInfo can still return null, and the existing null checks before reading the note or downloadState remain. The state flags are untouched, including isAutoCheck and isDownloading. The dialog dismiss ordering is untouched, and so are setAutoInstall(true) on cancel and setAutoInstall(false) followed by an Install request on OK. The only way things could go wrong is if getCore's new signature did not actually yield an IUpdateCore. In that case these call sites simply would not compile, which is the failure I want rather than a runtime ClassCastException.

Other callers of CoreFactory.getCore across the project probably have the same redundant casts. They should still compile, because a cast to the same type is allowed. Cleaning them up is optional, and other files may be going through the same treatment. I should check that no caller relies on getCore returning a general type in a way the generic signature would break, for example by assigning it to a variable of an unrelated interface.

For testing, the compiler is the main guard here. Beyond that, a unit test on the factory should pin down that getCore returns an instance of the requested interface for a registered core. A smoke run of the update flows would confirm that nothing changed: a manual check, the forced check, a remind-later, and accepting the install dialog should each issue the same UpdateRequest with the same flag as before.